The chat screen's code carries several small bits of needless indirection that static analysis flags. Timestamps are built by wrapping System.currentTimeMillis() in a java.sql.Timestamp only to read the same value back. Base64 decoding passes a bare 0 instead of a named flag. The report path is assembled through a throwaway local. The adapters have similar leftovers: a getter whose result is ignored, and locals that exist only to be returned. I want these cleaned up so the code reads plainly, with identical behaviour for sending, receiving and saving chat files and messages.

In ChatActivity, three places get a millisecond time value the same way. sendFile sets stampFile, the chatSend click handler sets a local currentTime, and the received-file listener sets another currentTime. Each does it with new Timestamp(System.currentTimeMillis()).getTime(). Timestamp.getTime() returns exactly the millis it was built from, so the wrapper does nothing except pull java.sql into an Android activity. I'll call System.currentTimeMillis() directly in all three places. Once that's done, nothing else in this file should need the java.sql.Timestamp import, so it goes too. The compiler will tell me if I'm wrong about that.

In getFileFromBase64AndSaveInSDCard, Base64.decode gets a literal 0 as its flags argument. Base64.DEFAULT is 0, so writing the constant changes nothing at runtime. It does make it clear that default decoding is what's intended rather than an accident. getReportPath builds vfle_name only to concatenate it once more. I'll inline it into a single return of pathDir + "/" + fileName + "." + fileFormat. The string comes out identical, including the separator and the dot before the extension.

The same kind of cleanup belongs in the adapters. In ChatAdapter.onBindViewHolder, a bare chatModel.getTimeStamp() call discards its result. It can go, as long as the getter has no side effect, which I'll confirm in ChatModel. getTime can return sdf.format(millis) directly. In DocTimingsAdapter.onCreateViewHolder, the holder can be returned without the intermediate variable. I'm leaving alternatives like switching to java.time or a shared time helper alone. They would widen the change and could raise API-level concerns, and the goal here is zero behavioural difference.

There are no real edge cases, because every replacement is value-identical. A test would check three things. getReportPath should still produce pathDir/name.ext. Decoding a known Base64 string with the file-save helper should write the same bytes. getTime should still format a fixed millis value as "hh:mm a" in the default locale. Beyond that, building the project and sending and receiving a text and an image in chat is enough.